In BleLockFactory, the handshake-creation method stores the result of its `when (lock.share)` expression in a temporary `hs` and then returns it, and the assignment has a stray double space. I'd like it to return the `when` result directly so the method reads more cleanly. Behaviour must stay exactly the same.

Right now the method casts `device` to `LockSession` without a check and evaluates `when(lock.share)`. It builds `AuraHandshake` for `LockModels.AURA`, `HaloHandshake` for the three HALO variants, and has a block for `UNITE`. The `else` branch gives `null`. The result goes into `hs`, and the method's last statement returns it. The temporary adds nothing. It is never read apart from that return, and its declaration has an odd double space. I'll make the method `return when(lock.share) { ... }` and drop the trailing `return hs`. This is the same inline-the-temporary cleanup as in ContactsAdapter, TelmerexSdk and FileDataSet.

The branches stay untouched. Unknown models still get `null`, and a device that is not a `LockSession` still throws ClassCastException at the cast. The one thing to confirm is that the `UNITE` block ends in an expression of the handshake type and does not return early. It probably does, since it already fed `hs`. Existing tests should pass unchanged: AURA, each HALO model, UNITE, an unlisted model giving null, and a non-`LockSession` device throwing.